On a batch's announcements tab, the button for composing a new notice does not say what it does, so a tutor can't tell it starts an announcement. It should read "Make announcement" (the app's make_announcement string) and still open the announcement composer for that batch.

Today the test in AnnouncementsTabTest only finds R.id.button_add_notice as a plain View and calls performClick, and then checks that CreateMessageActivity starts with type_announcement and the batch code B5. Nothing checks the button's label, so an unlabelled or wrongly labelled button still passes. Item 3 of #70 is that the label is missing or unclear. The fix belongs in the row's layout or adapter so the button shows R.string.make_announcement. That part needs a look in the project, because the test alone doesn't reach it.

In the test I find the button as a TextView and assert its text equals app.getString(R.string.make_announcement). I switch from performClick to fingerTap, as other #70 tests do. A real tap only lands if the button is laid out and reachable, which performClick doesn't prove. The assertions on the started compose intent stay as they are, so the label change can't break the navigation.